The screen-recording flags have no tests. That covers the display listener and the notification listener service that watches recorder notifications. The service should be buildable and injectable under the Hilt test application in Robolectric. A test should confirm that binding and recorder notifications drive the recording flag as documented. The service should also keep working with the reshaped `AppSession` accessors.

`RecordMonitorService` currently uses a bare `@AndroidEntryPoint` and extends `NotificationListenerService` directly. That relies on the Hilt Gradle plugin rewriting its superclass. I want it to build and inject reliably when Robolectric creates it under `HiltTestApplication`, so I name the base class in the annotation and extend the generated `Hilt_RecordMonitorService`. That works whether or not the bytecode transform runs. `FirebaseNotificationService` gets the same treatment with `FirebaseMessagingService`.

`AppSession` now exposes its flags as properties, so `isRecording()` becomes `isRecording`. Every existing caller needs the same edit: the headset receiver, the network callback and the display listener; the new speaker receiver uses the properties from the start.

The service's logic stays as it is:
- `onBind` resets the flag to false.
- `onUnbind` sets it to true.
- Each posted ongoing notification overwrites it.
- The active-notification scan sets it from any matching recorder.

The test should build the service with Robolectric, inject `AppSession` through the Hilt rule, and call `onBind` with the listener intent, then assert the flag is false. It should then post a recorder's ongoing notification and check that the flag turns true. For the display listener, an external display the app can see must not set `virtualDisplayExist`. An id that `getDisplay` returns null for should set it until that id is removed.